In the multipath state machine, a failed cellular availability check currently drops the device into the no-network state even when Wi-Fi is still usable. Losing cellular should instead leave the current state alone, or, where Wi-Fi alone can carry traffic, fall back to Wi-Fi only.

In two handlers of a state in MPAStateMachine, when isCellularNetworkAvailable() returns false the code logs it, calls transitionTo(mNoNetworkState) and returns true. That goes too far. Cellular being unavailable says nothing about WLAN, so sending the machine to mNoNetworkState throws away a working Wi-Fi path. I'll keep the log and the retVal = true, so the message still counts as handled, and drop only the transition. The machine then stays where it is instead of reporting no network.

For the state that already responds to CMD_WLAN_QUALITY_GOOD by calling MultiPathManager.getInstance().setOnlyWifi() and moving to mWlanState, CMD_CELL_DISABLED should do the same thing, so I'll add it as a fall-through case there. I still need to check where CMD_CELL_DISABLED is sent and whether other states also need to handle it. A test should pin down that a failed cellular check leaves the current state unchanged, and that CMD_CELL_DISABLED ends in mWlanState when setOnlyWifi() succeeds.